When uploading images from the web image picker, a failed upload or a missing image file leaves the progress dialog spinning forever, so the user is stuck with no feedback. Also, on the 2025 upload path the wrong file object is sent instead of the prepared temporary upload file. Failures should close the dialog, and the prepared file should be uploaded.

The handler in this activity already groups failure messages: UPLOAD_COMPRESS_ERROR falls through to UPLOAD_IMAGE_FAILED, which only dismisses the progress dialog and stops the chain. Two paths never reach it. The upload callback's onFail body is empty, so a network or server failure sends no message and the dialog stays up. And UPLOAD_IMAGE_ERROR, which I take to mean the image file does not exist, has no case label there, so it is probably ignored. I fix the first by posting UPLOAD_IMAGE_FAILED from onFail with a short failure text, through safeHandler so the UI work runs on the handler's thread. I fix the second by adding UPLOAD_IMAGE_ERROR as one more fall-through label, so it shares the same dismissal behavior. That is better than writing separate handling for each failure.

Separately, when uploadVersion is 2025, uploadFileAliCloud receives `file`, but the default name it uses already comes from tempUploadPath. I pass new File(tempUploadPath) so the bytes and the name both come from the prepared upload copy. The other branch, where fileUploadType >= 1, still needs a look to confirm which file it sends. Tests should check that onFail dismisses the dialog, that UPLOAD_IMAGE_ERROR does too, and that the 2025 branch uploads the temporary file.